Replying to a message from the inbox view does not open a clean editor. The editor appears to keep the viewed message's sender and date lines. A reply should open an empty editor addressed to the sender, the same as any new message.

In AppScreen, when an editor state is entered without loading an entry payload, the fallback branch always calls editorScreen.aRead(false). That is probably right for state 102, but a reply from the inbox view lands in that same branch. The editor then keeps whatever the view had configured, including its sender and date lines. I will restrict aRead(false) to state 102. Every other case, the reply included, will call editorScreen.config with null top and bottom lines, a null payload and zero length. The side comment says the text stays and only the view's lines go, so I still need to check that config with a zero-length payload behaves as that comment describes. I will not blank the editor some other way. The payload-loading branch above and state 102 should keep their current behaviour.

The test opens the inbox view (state 1), presses FIRE and then SOFT_RIGHT. It checks that the state is 100, editorScreen.type is 0 and message.address is "+989121234567". It also checks that a further FIRE reaches state 600, which I should look up before relying on. After that it sets state back to 1 and re-applies it, so the existing call-the-sender path still runs and ends in state 502.